MineFragment builds MinePersonalFragment and MineCompanyFragment through a setter method for their switch callback. Those child fragments now expose the callback as a Kotlin property, so the setter calls no longer fit. MineFragment should wire itself in as the callback in the idiomatic way and keep switching between personal and company views.

MineFragment implements the switch-fragment callback interface. In switch2Personal and switch2Company it creates a new MinePersonalFragment or MineCompanyFragment and hands itself over with setSwitchFragmentCallback(this@MineFragment) inside an apply block. It then replaces R.id.container with the new child and commits with commitAllowingStateLoss. The child fragments are probably being moved to a plain Kotlin var named switchFragmentCallback, possibly in Kotlin files. Where that happens, the explicit setter method may stop existing, or it is simply redundant.

I change only the wiring. Each apply block now assigns switchFragmentCallback = this@MineFragment, and the replace and commit logic stays as it is. I still need to check that both child fragments declare the property with that name and a compatible type, and that no other caller still uses the old setter. A test should confirm that each switch installs the right child in R.id.container and that the child's switchFragmentCallback refers back to the MineFragment.